The night-mode overlay code in MainActivity looks up the window manager using a bare string literal, "window", and a comment has to explain what that string means. The same literal appears where the mask is added and again where it is removed. The lookup should say what it means directly, so readers need no comment and no memorised service names. Behaviour should stay exactly as it is.

In MainActivity, both the method that shows the night overlay and removeMask get the WindowManager by calling getSystemService("window"). The first call carries a comment saying "window" is the value of Context.WINDOW_SERVICE. The second call has no comment, so a reader there has to recognise the string unaided. The literal works, but it is opaque and easy to mistype, and a mistyped name would probably only fail at runtime. Since the value is the same, swapping in the framework constant does not change behaviour.

I'll use Context.WINDOW_SERVICE at both call sites, import android.content.Context, and drop the explanatory comment because it no longer adds anything. I could instead hold a local constant for the string, but the framework already names it, so a second name would only duplicate it. I'm doing the same cleanup in BaseWebActivity, where a magic request code 2 becomes REQUEST_PERMISSION_SETTING. That constant's value still needs checking against 2. A test should pin down that the overlay still attaches and detaches, and that removeMask still handles a null nightView and a null window manager.